After a successful purchase the pay helper always pops up a dialog with the server's result message whenever that message is non-empty. Some screens, such as the tip detail page, handle the outcome themselves and do not want that extra dialog. Callers need a way to turn it off, while every other screen keeps today's behaviour.

Today the referral result callback shows a toast on success and calls onPaySuccess. If isConfirm is set, it toasts the message. Otherwise it builds an AlertDialogBuilder dialog whenever the message is not empty. The else branch also re-checks !getIsConfirm(), which is redundant, and nothing lets a caller opt out. I'll add a showResult field on PayHelper that defaults to true, so existing callers are unaffected. Its setter returns this so it can join the builder-style chain. The callback's else branch will test presenter.showResult instead of the redundant isConfirm check. I'm deliberately leaving the success toast, onPaySuccess and the isConfirm toast untouched. The flag only suppresses the dialog.

The tip detail fragment then calls setShowResult(false) before paying. It is being updated alongside for several renamed helper methods. While in PayHelper, I also have to follow the single-pay dialog's API, which is now newInstanceWithParams and setPayCallback. That dialog class probably changes with it, and I still need to check it. A test should cover three cases. With the flag off, a non-empty message and isConfirm false must produce no dialog, while onPaySuccess still runs. With isConfirm true, the toast still appears. With the default, the dialog still appears.